The view-binding classes hold their clicked views in fields named after raw resource-id numbers, such as view7f080140. These names say nothing about which view they hold, so the unbind cleanup is hard to read and check. The fields should be named after the views they hold.

In ReturnRoomProgressActivity_ViewBinding, only the back button gets a click listener. The constructor stores that view in a private field called view7f080140, and unbind() later clears its listener and nulls the field. The hex name gives no hint that it is the imageViewBack view. The sibling binding classes use the same scheme, in some cases with decimal numbers such as view2131231018, and the same id can appear in several classes.

I am renaming the field imageViewBackView, which follows the target field it shadows plus a View suffix. I keep a separate field rather than reading target.imageViewBack in unbind(), because unbind() nulls the target fields before detaching the listeners. Behaviour stays the same: the assignment, the listener setup and the detach-then-null order are unchanged. The other binding classes get the same treatment, for example buttonAddView and textViewEditView. A compile plus a bind/unbind check would confirm that nothing else refers to the old names.